The parameter names in the cell format class are inconsistent with the rest of the code. The constructor's misc-bits argument has no "p" prefix and an odd plural, "miscsBits". Several setters take a trailing-digit "pOnOff0". The bottom-border setter calls its code "pBottomBorderSize" even though it is a border code. The equals override uses "pO1". One local uses snake_case. The base coded-format class has the same "pO1" problem in its equals. I want these names made consistent and readable, with the javadoc matching, and no change in behaviour.

The class follows a clear convention. Parameters take a "p" prefix and camelCase, and locals are plain camelCase. A few places break it. The long constructor takes "miscsBits" as its last argument and ORs it straight into attributeFlags alongside values like pFormatIndex << 5 and pIndentLevel. The local "formula_hidden" holds 0x20000 or 0 depending on pIsFormulaHidden. setWrapText, setShrinkToFit and setLocked each take "pOnOff0" and set or clear the 0x8000, 0x4000 and 0x10000 bits. setBottomBorder takes "pBottomBorderSize" and assigns it to bottomBorder. The javadoc of each method echoes these awkward names, so readers see them in generated docs too.

The problem is only readability. The trailing 0 in pOnOff0 suggests a second variant that does not exist. "Size" in pBottomBorderSize is misleading, because the javadoc calls it a code. "pO1" says nothing about the argument. "miscsBits" lacks the prefix that every other constructor parameter has. I will rename them to pMiscBits, formulaHidden, pOnOff, pBottomBorder and pObj. These match the surrounding pattern and the field each one feeds.

I am only renaming, not restructuring. It would be tempting to touch the flag-packing expression, or the cast in equals that throws ClassCastException for foreign types. Changing either would alter behaviour, and the existing comments document both as deliberate. The packing line keeps the same operands in the same order; only two identifiers in it change, so the computed attributeFlags is identical. The comment about masking, shifting and sign extension still describes the expression accurately.

Renaming Java parameters and locals cannot break callers. Parameter names are not part of the call site. One exception needs a look: anything that reads parameter names reflectively or from debug info. That is probably not the case here. The @param tags must be renamed along with each parameter, or javadoc tooling will warn about unknown parameters. The equals body references the parameter twice, in the cast and in the super.equals call, and both have to follow the rename.

The base CodedFormat class has an equals with the same "pO1" parameter. CellFormat.equals calls super.equals, so both sides should read the same way. I will rename that one to pObj as well and update its @param tag. Its cast and its primary/secondary/tertiary comparison logic stay exactly as they are. Its comment about ClassCastException and NullPointerException still holds.

No new behaviour needs a test, but the existing tests should still pass and are what pin this down. The constructor should still produce the same attributeFlags for a given set of inputs, including misc bits that overlap other fields. The three boolean setters should still set and clear their bits. setBottomBorder should still store the code it is given. Equality between CellFormat instances should be unchanged, including the documented case where a (1,0,5) coded format equals (1,0,9). A compile with javadoc lint enabled would also confirm that every @param now matches a real parameter name.